BJEditorPaneExt wraps several getSize() results in redundant casts to Dimension when it compares the pane's width with its parent's width. These casts clutter the width checks and trigger compiler and IDE warnings. Please remove them so the code reads cleanly and compiles without those warnings. Sizing and wrapping behaviour must stay exactly the same.

In the non-wrap branch of the method that decides whether the pane should track the viewport width, the code first reapplies the width rule through setSize(getSize()). It then returns true when its own width is smaller than the parent's width. The overridden setSize does a similar thing when wrap is off: it sets the width to maxWidth and widens it to the parent's width if that is larger. Each of these spots writes ((Dimension) getParent().getSize()).width. Component.getSize() already returns a Dimension, so the cast does nothing and only produces "unnecessary cast" warnings.

I am dropping the casts and reading .width directly. The comparisons stay as they are: strict less-than against the parent width, and the same widening of d.width to viewWidth. Behaviour cannot change. The code still assumes getParent() is non-null in these branches. Nothing else has to change for this cleanup. An existing layout test, or a quick check that the non-wrap pane still fills a wider viewport, is enough to confirm it.